The method that shows or hides the values panel on the checklist screen, and the one for the filter panel on the discount-approval search screen, are named "expand". Yet passing true collapses the panel. Calls read backwards and are easy to misuse. The names should describe what the argument does, with no change in behavior.

Today `expandirChecklist(boolean recolher)` in the fragment collapses `llChecklistValores` without animation when `recolher` is true and the panel is visible. When it is false and the panel is hidden, it expands the panel with the slide-down animation. Any other combination does nothing. The name promises expansion while the parameter means collapse, so a line like `expandirChecklist(true)` looks like it expands. I could flip the parameter to match the name instead. That would mean inverting every argument at every call site, with a real chance of getting one wrong. Renaming the method after its parameter keeps each call byte-for-byte the same apart from the name. In the activity, the same method drives `llBuscaDescontos`, which is a filter panel, not a checklist. It should get its own filter-oriented name rather than the copied one.

The fragment's divider click listener needs updating, and so does the focus listener in `ChecklistCategoriaAdapter`, which calls the fragment method with true. I still need to search for any other references. A test should confirm the behavior is unchanged. True on a visible panel hides it and sets the arrow to `seta_baixo`. False on a hidden panel shows it. The mismatched cases stay no-ops.